When a play's conversation holds many lines with identical times arriving out of order, nothing checks that sorting still works. Sorting such a conversation must neither fail nor misplace lines: all earlier-time lines must come before all later-time lines. A test pinning this is wanted so a regression shows up.

ActionConversationManager adds each message with addNewMessage and orders a conversation with sort, after which loadActionMessageList returns the lines. Existing tests probably use few lines with distinct times, so ties are never exercised at any size. A comparator that never reports two equal times as equal can pass on small lists yet break on larger ones. Java's list sort likely switches from insertion sort to merging at about 32 elements, and only merging can detect such a comparator and throw. So I use exactly 32 lines of play 2, all typed TXT, ME, Chat and from im100002, alternating between 2000 and 1000 so the input is maximally out of order with two groups of 16.

The test asserts the size stays 32 and that the boundary falls between indexes 15 and 16: the last 1000 line is at 15 and the first 2000 line at 16. I do not assert the order within a group, since sort stability is not something I want to pin. Like the other tests, it closes the `other` connection at the end. If it fails, the comparator in sort still needs a look.